The generated binding for the post list toolbar sets its title through an unclear helper, c4.f0_2.A, so a reader cannot tell that this is ordinary text binding. It should call the standard data-binding text adapter by name, matching the other binding classes, with unchanged behaviour.

Right now, when the dirty flags intersect 0xc4, executeBindings hands the toolbarTitle view and vmToolbarTitleGetValue, which may be null, to c4.f0_2.A. The comment describes this only as passing the title to that helper, which says nothing about what happens to the view. Other binding classes use the same helper for TextView text, and the companion helper c4.k_2.a sets checked state on compound buttons. So c4.f0_2.A is probably the text-setting adapter, and the clear choice is androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am not wrapping the call in a local helper or adding a null check. That keeps the null handling with the library adapter. The toolbarTitle size calls through c4.j0_2 are a different kind of call, and I leave them alone here. I add the import and reword the comment. A test should check that a null title and a repeated identical title leave the toolbar text as it was before the switch.